Media uploads sometimes hang or report the wrong outcome. A thread can block forever waiting on a server response that already arrived, or on a video chunk whose connection could not be built. Restoring a saved upload fails when objects or timeouts were saved as empty strings. A failed photo upload can still be reported as successful, and the voice upload names its media after the wrong file. File streams leak, and one helper's retries can use up another's. Uploads should finish or fail cleanly, report their real status, and restore from saved state reliably.

The hangs come from the wait/notify handshake on friendsClient. In the voice, video and photo uploadMedia requests, and in the complete-upload posts, the caller enters synchronized(friendsClient) and calls wait() once: guarded by the sendRequest return value, or with no guard at all in the complete paths. The response listener notifies under the same monitor. If the listener runs before the caller reaches wait(), the notify is lost and the caller sleeps forever. A spurious wakeup would also let it go on before the response. The fix I want is a per-call flag, a one-element final boolean array the anonymous listener can write. The listener sets it inside the synchronized block before notify, and the caller waits in a while loop until the flag is set. A timed wait would hide the race without closing it. A shared field on the helper would mix up concurrent requests, so a local flag is the better fit.

The step 2 handoff has the same shape. It already uses bigImageNotified so a late waiter does not miss the signal. But it only sets the flag and notifies when photoStatus is STEP_2_SUCCESS, so on any other status a thread waiting on messageLock is never released. I will set the flag and notify on every path and leave the status for the waiter to read.

Status reporting is wrong in two places. uploadPhoto_step1 returns STEP_1_SUCCESS whenever it gets past the wait, even though the listener may have left photoStatus at STEP_1_FAIL. It should return photoStatus. In uploadBig_complete, both "message sent" branches set STEP_3_SUCCESS and FAIL_NONE without condition, which can overwrite a failure recorded earlier. I will promote only from STEP_2_SUCCESS. Callers of uploadPhoto_step1 that relied on the constant success value still need a look, so that a real failure goes down the failure path instead of being ignored.

Restoring from resultUrl guards each key with only isNull. Objects and timeouts that were absent are probably saved as empty strings. An empty string passes that guard and then throws in new JSONObject or getLong, and as the doc comment says, this leaves the earlier fields changed and makes the restore return false. A small static helper that treats null and empty string alike, applied to the object and timeout keys, keeps the other keys as they are. The doc comment needs to say so.

The smaller fixes follow. The voice request takes mediaName from mainFilePath, but the voice file is at coverPath, which should be set whenever hasVoice is. mainFilePath may be null there, and File throws on null. maxRetries is static, so it is shared across every helper. It becomes an instance field, which should leave each helper with its own count. In both upload tasks, FileInputStream is opened inside the try and never closed. I will declare it before the try and close it in the finally, before the existing close of the body stream. In the chunk thread, a failed buildSinglePartConnection returns without setting finished or success on the chunk, so whatever waits on chunk completion can stall. It should mark the chunk finished and unsuccessful. A null chunk still just returns, and the comment must say so.

Tests should pin down these cases. A listener that calls back synchronously, inside sendRequest or postForm, must not deadlock. A step 1 failure must come back as STEP_1_FAIL. uploadBig_complete must not turn a failed status into STEP_3_SUCCESS. A context with empty-string object and timeout fields must restore and return true. A chunk whose connection fails must end finished and unsuccessful. Two helpers must keep separate retry counts.